On the job list screen, the job-category ("职位") header opens a dropdown whose list is always empty, so users cannot narrow jobs by category. The header also waits on the wrong data before it will open. Tapping it should show the real list of position categories loaded from the server. Picking one should mark it selected, filter and reload the job list, and close the dropdown.

Two nearby filter bugs need fixing too. Choosing an education level does not affect the search. After "reset", reopening the filters can still highlight the old choices.

Today the fragment's startup loads the login bean and calls getQueryParams, which fills typesBean with the status data behind the education, experience and salary filters. The click handler on rlZn, the category header, returns early unless typesBean and its body content are present. Then it toggles the header and shows a popup. Inside that popup, the code finds the RecyclerView recy_view and gives it a LinearLayoutManager, but never an adapter. So the category dropdown is always blank. Its readiness check also watches data it never uses.

The fix needs its own data source. typesBean holds filter status values, not position categories, so reusing it would be wrong. I'll add a separate request, PositionData, called on start next to getQueryParams. It calls LoanService.getPosition_Data with an empty parameter map and parses the response into a selectpositionBean field. I still need to check that getPosition_Data exists in LoanService, and that SelectpositionBean and TypepositionAdapter match what the endpoint returns. The rlZn guard then checks selectpositionBean and its getBodyContent() instead of typesBean. Until that request succeeds, a tap does nothing, which matches how the header behaves now. On error I only log, so the header simply stays inert.

When the popup is built, I'll create a TypepositionAdapter over selectpositionBean.getBodyContent(), attach it, and call changeState(positionIndex) so the previous pick stays highlighted when the popup reopens. The item click stores positionIndex and sets positionId from the chosen entry's getId(). It then calls onRefresh and dismisses popupWindow1. Selecting a category is a single action, unlike the other filters, which have a confirm step. I need to confirm that positionIndex, positionId and popupWindow1 already exist as fields. I also need to confirm that the refresh request actually sends positionId, since otherwise the list won't narrow.

The education filter has a separate inconsistency. Its click handler only records eduIndex. The experience and salary handlers also store their chosen value right away. So educationId probably never changes from its reset value, and an education choice has no effect. I'll set educationId from data.get(position).getValue() in the same handler.

The reset handler calls changeState(0) on the three adapters and clears experienceId, educationId and the salary bounds. It leaves eduIndex, experIndex and salaryIndex unchanged. If the filter popup restores highlights from those indices when it opens, as the category popup now does from positionIndex, a reset would be undone visually on the next open. Zeroing all three indices in the reset keeps the stored state and the highlights in step. The reset does not touch positionIndex or positionId, so category selection stays independent of the filter reset.

A test should cover several cases. Tapping the category header before the category response arrives opens nothing, and neither does a response with a null body. After load, the dropdown lists the categories, and choosing one sets positionId, refreshes the list and closes the popup. Reopening it highlights the same entry. Picking an education level should change the educationId sent with the query. After reset, reopening the filter popup should highlight the first option in all three groups.